The project should build and run on the Android Support Library instead of AndroidX. Today the permission-rationale dialogs in TemplateTaskNewActivity still use the AndroidX AlertDialog builder, so the module does not compile against support libraries. These dialogs should work with the support library.

Right now both overloads of showRationDialog in TemplateTaskNewActivity, one taking a String and one taking an int resource, build their prompt with the fully qualified androidx.appcompat.app.AlertDialog.Builder. Other files are being moved back to android.support.v7 too. TemplateTaskActivity, for example, now imports android.support.v7.app.AppCompatActivity and uses the v7 AlertDialog.Builder in its own showRationDialog methods. With AndroidX gone from the dependencies, these fully qualified references will not resolve.

Since the references are fully qualified rather than imported, I only need to swap the package prefix at each call site, with no import edits in this file. The title, message and yes/no callbacks stay the same. The v7 AlertDialog.Builder has the same chained API, so nothing else should need adapting. I still need to search the rest of the file for other androidx.* references, such as ones in AliBaseActivity or its imports, and confirm the build resolves. A quick manual check is to trigger a permission denial and confirm the rationale dialog appears and both buttons respond.